The parameter names of `processCommand` and `buildParams` in `MainActivity` (`cnu`, `tag`, `cas`) say nothing about what they hold. Worse, `tag` and `cas` mean different things in each method. Only the Javadoc explains which argument is the process code, the transaction ID or the process data, so misrouting a value into the wrong map entry is easy. The names should describe what each argument carries, and behaviour should stay exactly the same.

Right now `processCommand(cnu, tag, cas)` treats `cnu` as the process code, `tag` as the transaction ID and `cas` as the process data. It then calls `buildParams(cnu, cas, tag)`, because `buildParams` orders its arguments as code, data, id. Inside `buildParams`, though, `tag` is the data and `cas` is the id, and the map puts `cas` under "TransactionID" and `tag` under "ProcessData". The wiring is correct, but the same short name means two different things one call apart. Part of the inline comment explains the swap. Anyone reading either method has to go to the Javadoc to learn what a name holds, and a later edit could easily put values under the wrong key.

I'm renaming the parameters to `processCode`, `transactionId` and `processData` in both methods. I'm also updating the Javadoc `@param` entries and the inline comment to match. I'm not changing either signature's order. Aligning the two orders would look cleaner, but it would change the positional meaning for every caller, and I'd have to audit those call sites. A rename leaves callers untouched, so the argument order, the map keys and values, `AppID` from the intent, the empty `ExtendData`, and the null `ResultInfo` counting as failure all stay as they are. A test should call `buildParams` with three distinct strings. It should assert that each lands under "ProcessCode", "ProcessData" and "TransactionID" respectively, and that `processCommand` passes its arguments through to the same keys.